The text-style handler for TextView widgets still targets the old scope type and the old ParamMap accessor names, which no longer line up with the API the rest of the view layer now uses. Components such as the style and label components already take the new activity-callback scope and use the new accessor names, so this handler is out of step with them. It should be brought in line so that the text styling path compiles and behaves as before against the current scope and parameter-map API. Font, markup, max-lines, line-spacing and selectable handling must keep working exactly as they do now.

Right now TextStyleHandler takes an AppContext2 in its constructor and passes it to ScopedViewHandler. It reads its options through ParamMap methods named findMap, findBoolean, findInteger, findFloat, containsKey and keyNames. The project is moving away from those names. StyleComponent and LabelComponent now take ActivityCallback and call hasKey, getRaw and length on ParamMap. This handler still uses the retired names, so it is stranded on an API that no longer matches. What it needs is a mechanical migration, not a change in behaviour.

I'll switch the import and constructor parameter to com.dorrobex.image.ActivityCallback. I'll keep the constructor a plain super(context) call, which probably means ScopedViewHandler takes the same type; I still need to check that. Then each accessor maps to its new name: containsKey becomes hasKey and keyNames becomes keys. findBoolean, findInteger and findFloat become getBoolean, getInteger and getFloat. For the font, findMap("font") becomes getFont("font"). That one is less obvious, so I need to confirm that getFont returns what TextStyler.applyFontStyle expects. I won't add an adapter or keep the old names as aliases. The sibling components have already moved over outright, and aliases would leave two vocabularies on ParamMap.

The edge cases rest on the nullable returns, and I'm keeping the existing null checks. setMaxLines returns early when the key is absent and only applies the limit when the Integer is non-null. setLineSpacing falls back to a 1.0 multiplier when the value is null. setSelectable treats null as false. setMarkupEnabled stores the Boolean as a tag, and it may be null. All of this relies on the new getters returning null for missing keys, as the old find* methods did. I should check that in ParamMap rather than assume it. setProperties iterates keys() and dispatches each one. That order is the insertion order if the new map keeps a LinkedHashMap, as ParamsBase does. Order matters because some attributes depend on text already being set.

A test should build a ParamMap with and without each key and check the results. maxLines must be left alone when the key is absent. lineSpacing must default to 1.0 and selectable to false. A font map must still reach applyFontStyle. Properties must be applied in the order they were inserted. Other subclasses and callers of ScopedViewHandler probably need the same scope-type change.